The parameter names on the pseudo-column helpers no longer describe what they carry. The method that adds the Filter, DirectURL, HTTPMethod and URLType pseudo columns calls its first argument a catalog name and its second an entity name. The value that ends up as the column's entity name arrives under the label "catalogName", and the namespace arrives under "entityName". Anyone reading or calling this code has to trace the values by hand to see which one lands where. I want the names to match what is actually stored, with no change in behaviour.

Today `addPseudoColumns(catalogName, entityName, entitySetName)` reads the `pseudocolumns` connection property. When the property contains "*", it builds up to four pseudo columns, skipping any whose lowercased name is already in `usedColumnNames`. Each one comes from `newPseudoColumn(name, catalogName, entityName)`. Inside that helper the second parameter is called `keyName` and is stored into `entityName`. The third is called `entitySetName` and is stored into `schemaNamespace`. So the value labelled "catalogName" becomes the column's entity name, and the value labelled "entityName" becomes its schema namespace. The helper's local variable is also called `context`, even though it is a column.

The data flow itself is consistent. The first positional argument always ends up in `EntityObject.entityName`, and the second always ends up in `schemaNamespace`. Only the labels are wrong, and they are wrong twice over. That second layer invites a well-meaning fix that would actually break things. Someone might "correct" a call site to pass the real catalog name first, or swap the arguments inside `addPseudoColumns` so that "entityName" goes into the entity-name slot. Either change would shift the values into the wrong fields.

I will rename rather than reorder. `addPseudoColumns` becomes `(entityName, namespace, entitySetName)`, and the helper becomes `newPseudoColumn(name, entityName, namespace)`, assigning each parameter to the field of the same name. The local variable becomes `column`. Because the positional mapping stays the same, every existing caller keeps producing the same objects. I will not touch argument order at call sites. The separate `entitySetName` parameter, which is assigned to `c.entitySetName` after construction, stays as it is.

What I still need to check is the call sites of `addPseudoColumns`. They probably already pass the entity name first and the namespace second, since that matches the fields being filled. If any caller really passes a catalog name first, that is a behavioural bug in its own right and deserves a separate look. It should not be quietly absorbed into this rename. The method is `protected`, so subclasses may override or call it. Renaming parameters does not change the signature's types, so overrides still compile, but their parameter names may want the same update. I also need to confirm nothing else relies on `newPseudoColumn`'s old parameter names, which is unlikely given that it is private.

A test should call `addPseudoColumns` with distinct entity name, namespace and entity set name values and with `pseudocolumns` set to include "*". It should then assert that each resulting pseudo column has `entityName`, `schemaNamespace` and `entitySetName` equal to the corresponding inputs. It should also check that `readOnly` is true and that the internal name carries the `CData.` prefix. A second case should pre-populate `usedColumnNames` with one of the names, such as "filter", and confirm that column is skipped while the others are still added.